Every base request class dispatches server responses by switching on bare integers 0, 1, 2 and 3 for the result code. The meaning of each number lives only in scattered comments, and those comments disagree (one calls 2 a "tip warning", another a "tip error", another a "business error"). Anyone reading or changing the dispatch has to recall the protocol by heart, and a typo goes unnoticed. The result codes should have one named, shared definition, so that every handler reads clearly and stays consistent with the others.

Right now BaseQueryActivity, like most of the other base classes, parses the response into MobileJsonResult. It checks StatusCode and, when that is zero, falls back to MobileJsonResultLower. In both branches it switches on the result code with literal cases. Case 0 calls callbackError, 1 calls callbackSuccess, 2 calls callbackTipWarn and 3 calls callbackNeedLogin. The same four-way switch is copied into BaseQueryTabActivity, BaseQueryActivityGroup, BaseQueryFragmentActivity, BaseOkHttpActivity, BaseQuery and ImageFilterActivity. Some of those copies list the cases in a different order, and they carry conflicting comments about what each number means.

I plan to add a small ResultCode holder in com.cyviro.xs.common with FAIL, SUCCESS, TIP_WARN and NEED_LOGIN. They have to be compile-time int constants, static final, because Java only accepts constant expressions as case labels. An enum would not fit here, since resultCode and ResultCode are plain ints on the JSON models and that would mean changing the parsed types. Refactoring the duplicated dispatch into one helper is tempting, but each class has its own callback set and base class. This step only gives the numbers names. Each file gets the import, and the case labels change in place.

Behaviour must not change. Each named case has to map to the same callback as before, including in the files whose case order differs, and the existing default branches stay untouched. There is probably no test harness for these activities. A simple unit test that asserts the constants equal 0 through 3 would lock the protocol mapping in place. Any remaining files that switch on resultCode with literals still need a look.